The stock-update test in GetTestDcTest assumes the application server's database already holds the sample repository data. On a fresh or modified database it can fail or behave inconsistently. The test should bring the database to a known sample state before it runs, so that results can be repeated.

Right now updateStockWithItsInputRows starts the application server with WebAppHost.startApplicationServer() and then goes straight into Tool12Host.start() and the Samc initialization. It never establishes the data it depends on, so it relies on whatever the database happens to contain. Another test in the same area, orderInputRowsAndRequest, changes stock, so a run order that puts it first, or a database that has never been seeded, leaves this test with different contents than it expects.

I plan to load db/sample_repository.sql through RunDBServerTest.runSql right after the server starts and before Tool12Host starts. That way the schema and data exist before anything reads them. The companion test EngineServerTransactionExecuterTest gets the same call, so both tests share one seeding step. Copying the data setup into each test by hand would be the other option, and it is worse. This requires importing RunDBServerTest. I still need to check that runSql can safely run twice in one JVM, because both tests call it. Each test should then pass on its own and in any order.